There is no shared way to open a post's media full screen or to open the publish screen with a prepared post. Screens such as the video clip step need to hand a post's content to the publish screen, and the feed needs to open its media preview.

ActivityLauncher already gathers navigation helpers that build extras and start a screen, for example the web view. It has nothing yet for the feed's media preview or for the publish screen. VideoClipActivity's next() builds a FeedContentModel as a video post and has no launcher to pass it to. I will add openPreview, which puts the model under "content" and starts FeedMediaActivity. It also takes a position argument. How FeedMediaActivity reads the position still needs a look, because only the content goes into the intent here. I will also add openFeedPublish, which puts the model under "feedPublish".

For the publish screen I use setClassName with "com.ixdevex.uplive.feed.publish.FeedPublishActivity" instead of a class literal. The reason is probably that the launcher should not depend on that class at compile time. The catch is that a typo or a rename only fails at runtime, so a test should check the component name and both extra keys. Both methods call context.startActivity directly. Callers should pass an Activity, as VideoClipActivity does, because a non-activity context would need a new-task flag. The publish screen must read the model under the same "feedPublish" key, and I still need to check that.